Presenters build their network request chains with calls named `.a(...)` and `.f(...)`. These names are unclear and do not match the readable RxJava operator names used everywhere else in the code. The commission detail presenter and its siblings should state their chains in plain terms: apply the result handler, apply the scheduler helper, then subscribe with a `CommonSubscriber`. This keeps the code readable and maintainable. Behaviour must not change.

In `TuokeCommissioDetailPresenter`, both `getCommissinInfo` and `getCommissinRelevant` take the observable from `dm` and apply `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()` through `.a(...)`. They then attach a `CommonSubscriber` through `.f(...)`. It is unclear what `a` and `f` are. From how they are used, `a` applies a transformer and `f` subscribes an observer and returns it. Those are the roles of `compose` and `subscribeWith`. I'll switch to those standard names and keep the order the same: result handling first, scheduling second, subscription last. The `onNext` bodies and the `t?.let` null guards stay exactly as they are.

The same pattern appears across many Java presenters, such as the commodity management, poster, card order and bulk order presenters. It probably appears in more beyond those, so I'll convert them all together. I shouldn't wrap this in a helper. That would hide the chain and go beyond a rename. One thing still needs a check: that the RxUtil transformers fit `compose` with the generics that are inferred or spelled out. The build should compile, and a request should still reach the view callbacks on the same threads.